The tax home screen's marquee tabs have test coverage, but the "internal documents" tile does not. Nothing checks that tapping it opens the correct task list: the tasks for the first label of the third navigation entry. Without a test, a regression in that wiring could ship unnoticed. We want an automated check that tapping the tile shows exactly the expected internal task.

The existing test class drives the app through AppHarness and only checks the marquee tabs and the percent-plan label. The internal documents tile, which I plan to address by the id taskInternalVBox, should lead to the tasks of the third navigation entry's first label. That navigation list, DrawerManager_CucThue.OBSERVABLELIST_NAVIGATION, is probably filled asynchronously after login. If I click before it holds more than two entries, the tile has nothing to open and the test would be flaky. So I wait first for the list size to exceed 2, then click.

After the click I poll until a node with id taskListView exists and its items, cast to Task, map to job ids equal to exactly List.of(106L). That assumes the harness's logged-in fixture data returns a single task with job id 106 for that label; I still need to confirm that against the fixture. I compare the full list rather than check containment, so extra or wrong tasks also fail. The lookup and item read run on the FX thread through AppHarness.fx. Its checked exception gets wrapped in IllegalStateException because the waitFor predicate can't throw. I also guard against the list view being null while the view transition is still in progress. Only imports for DrawerManager_CucThue, Task and CharmListView need to be added to this file.